When a user picks one of the 720 x 112 strip themes in the theme editor and then cancels, the strip's aspect ratio stays set. A later custom-size pick for a different theme then starts from that stale ratio and not from zero. Each theme tap should start clean.

Today ratioWidth and ratioHeight are public static fields. The strip branches set them, and they are cleared only in the finally block after a write, together with CurrentSizeWidth and the other sizes. If the user taps a strip and cancels before anything is written, that finally never runs. The ratio then leaks into the next tap in butThemeClicked, and the next crop or size pick is constrained by the old strip ratio.

The simplest fix is to zero both ratio fields at the top of butThemeClicked. The strip branches further down set them again, so strips keep working and every other theme starts from 0. I could instead try to catch every cancel path in the dialogs, but there are probably several of those, and a reset at the single entry point covers them all. The finally block stays as it is, and I update its comment to mention the second reset point. Whether any other code reads these statics outside a tap still needs a look. A test should tap a strip, cancel, then tap a non-strip theme and check that ratioWidth and ratioHeight are 0 when the pick starts.